Two things are off in the wallet flows. The bank-transfer order detail screen shows its status as "Slide Status Pending" when it should read just "Pending". Also, the test backend credits a wallet top-up as soon as it is requested, without payment details or back-office confirmation. That does not match the real service and hides bugs in the QR exchange flows that depend on funded wallets.

In the QR exchange bills test, the payer funds the wallet by posting only "amount" and "country_currency_code" to the top-up request endpoint. The test then expects a QR scan to succeed with status 17037, so the fake backend currently treats that bare request as completed money. I want top-ups to act like a bank transfer. The request carries a "payment_info" JSON with payment_code "BT2" and a transfer_reference_number. The balance changes only after a back-office call to "/backoffice/topup/approve" with that same reference. I prefer a reference-keyed approval over a blanket "approve everything" shortcut because it tests the real pairing. It probably also needs a look at what happens when the reference is unknown or approved twice. Every other test that tops up with the old request shape will likely need the same two steps, so I need to search for them.

On the order detail screen, the tvStatus view text comes out as "Slide Status Pending". This looks like a label prefix leaking into the value, probably from a string resource or from how OrderDetailFragment builds the text. The fix should make tvStatus read exactly "Pending". The test asserts that exact string so the prefix cannot come back.